Each audio view subscribes to the app-wide audio event bus permanently and never unsubscribes. Views that have left the screen (recycled list items, closed pages) stay in memory and keep reacting to every playback event. The view should stop listening when it is removed from the window and resume when it is attached again, without changing how events are handled while it is visible.

Right now `startObserve` passes a lambda straight to `AudioEventBus.liveData().observeForever`, and nothing keeps a reference to it. The bus is global, so that lambda, and through it the `AudioView`, its `audioBean` and its child views, stays reachable for as long as the bus lives. The lambda also handles every event, including ones for other audio items, so detached views keep doing work. Without a reference, `removeObserver` is impossible. So I'll build the same handler as an explicit `Observer<EventAudioPlayer?>` and label it `observeForever` so the existing `return@observeForever` still compiles. I'll store it in a field, register it as before, and tie its lifetime to the window in `onAttachedToWindow` and `onDetachedFromWindow`. I'm not moving to a lifecycle-bound `observe`, because a plain view has no owner that fits.

Registering the same observer twice with `observeForever` should be a no-op in LiveData. So if `startObserve` runs while the view is attached, or before attach, the later attach re-add is harmless. Each re-add after a detach creates a new wrapper, though, so the view probably gets the bus's latest value again on reattach. The handler has to tolerate that. I still need to check where `startObserve` is called, since calling it twice would overwrite the field and orphan the first observer. A test should check three things: a detached view's observer is no longer on the bus, events posted while detached don't reach it, and after reattach it receives events again.